The image-picker result in the scan screen exposes the picked image's file path through an accessor called `getText()`. The call site then reads as if it were decoding text rather than a path. The result's accessor should be named for what it actually holds, and callers should read clearly as decoding the chosen image, so the code isn't misread or misused.

In BaseScanActivity, tapping the right bar button calls ScanImagePicker's pick with three false flags. The callback then passes `result.getText()` to `decodeAndShow`. The PickResult javadoc already says the value is the picked image's path, which BaseScanActivity decodes. The field, constructor parameter and getter, however, are all named `text`. The comment at the call site inherits the confusion: it says the picked text is treated as an image path. Nothing is functionally broken. The naming is simply misleading.

I'll rename the PickResult field, constructor argument and accessor to `path`/`getPath()`. I'll update this call site to `decodeAndShow(result.getPath())` and reword the comment to say the picked image's path is decoded. Because the accessor is renamed rather than aliased, every other caller of `getText()` on PickResult still needs a look and must switch over, or the build fails. Behaviour stays the same: picking an image still passes its path to the decoder, now through the new name.